The request callback interface in com.lanrelor.reunion.core.listener is called RequestListener2. The "2" suffix says nothing, and it hints at a first version that no longer exists, which confuses anyone wiring a callback into RequestSender.send. I'd like it to be simply RequestListener, with every caller updated, so the networking API reads cleanly and behaves exactly as before.

RequestSender.send(Request, RequestListener2) is the single entry point for posting requests. Its doc comment says it runs in the background and calls onFinish, then onSuccess or onFail(ret, msg), on the main thread. The interface itself declares onSuccess(Response) and onFail(int, String). In PayHelper, queryProductInfo, queryPurchaseRecord and the recharge-limit request built with ApcBehaviorMessage each pass an anonymous RequestListener2. The numeric suffix carries no meaning. I'm going with a pure rename, since it removes the oddity without adding anything new. The other route would be adding a RequestListener and keeping RequestListener2 as a deprecated alias, but that leaves two names for the same thing, and the users I know of are all callers inside the project. External integrators might implement it too, which is worth keeping in mind.

The work is mechanical. Rename the interface file, change the send signature in RequestSender, and update the import and the anonymous class in PayHelper, UserDeleteHelper, ReunionSDK, AdMediaReporter, OrderPoller and RequestSenderTest. Method bodies stay untouched, so callback ordering and semantics don't change. I still need to search for any remaining RequestListener2 references, such as proguard rules or docs. There is no new behaviour to test. RequestSenderTest should keep compiling against the renamed type and keep checking the existing callback sequence.